The playlist manager service still has small readability problems that make it harder to maintain. It opens its shared preferences with a bare 0 as the mode. The load-intent helper uses an awkward local name and writes the zero age as a cast. The other generated playlist managers and the audio player activity are getting the same cleanup. This file should match them, with the preferences access mode and the long literal made explicit. Behaviour must not change: same preference file, same stored status key, same intent extras and values.

Right now persistStatus and getStoredStatus both call getSharedPreferences with the name packageName + ".PlaylistManager" and a literal 0 as the mode. createLoadIntent builds an ACTION_LOAD intent aimed at this service class into a local called iLoadPlaylist. It puts EXTRA_FILENAME and an EXTRA_MAX_PLAYLIST_AGE_MILLISECS value written as (long)0, then returns the intent. None of this is wrong. The bare 0 just hides that the mode is private, and the cast is a clumsy way to write a long zero.

I'll replace the 0 with Context.MODE_PRIVATE, which Android defines as 0, so both reads and writes still hit the same preference file with the same access. In createLoadIntent I'll rename the local to intent and pass 0L. The literal still goes to the long overload of putExtra, so whatever reads that extra as a long behaves as before, and a zero age still means no stale check. The Context type is already used in createLoadIntent's parameter list, so the reference should resolve without a new import, though that's worth a quick check. I'm leaving the valueOf call in getStoredStatus as it is. This is a naming-and-literals pass, not a behaviour change, and the sibling managers get the same treatment so they stay consistent.

For tests, I want to pin down that a status written by persistStatus still reads back through getStoredStatus. I also want to check that the intent from createLoadIntent carries the filename and a long age extra of zero under the same keys.